Every activity that listens for the now-playing panel's slide-up and slide-down broadcasts names its registration helper differently, for example registerartistSongAlbumSongReceiver or registergenreSongReceiver. This makes the shared pattern hard to spot and hard to search for. The helpers should share one consistent, descriptive name across all these screens.

In ArtistSongAlbumSong, a private helper builds an IntentFilter for "com.pelnotra.musicana.ACTION_SLIDE_UP" and its companion slide action, then registers the receiver. onCreate calls it, with a comment pairing it to the unregister in onDestroy. The name registerartistSongAlbumSongReceiver only repeats the class name and says nothing about what the receiver is for. The sibling activities do the same thing under their own ad-hoc names: AlbumsSong, ArtistSong, ArtistSongAllSong, GenresSong, PlayListUser, PlayList_Most_Played and both Recently playlists. I want to rename all of them to one name that describes the purpose, the slide broadcasts.

I am keeping this a pure rename. Moving the logic up into BaseActivity is the obvious alternative, and it probably deserves a look later. But each receiver reacts differently in each activity, so that would be a larger behavioural change. Because every helper is private, the only caller to update in each file is the one in onCreate. The filter actions, the registration and the onDestroy pairing all stay as they are. Since behaviour does not change, a compile check is enough, along with a quick manual check that the panel still slides on each of these screens.